The tests for the twelve Ukrmova practice screens have gaps. The grading test ticks the right box and a wrong box of the same first question and still expects one point, which hides whether a question with several ticked boxes earns anything. Nothing checks that switching from the right answer to a wrong one drops the score, or that ticking every option of a question earns nothing. Navigation through exit and next is only checked on the ad path, not the ad-free one. The suite should pin these grading rules and both navigation paths on every screen.

Today the parameterized suite gives each screen a number, the right box of question 1 and one wrong box of that same question. The grading test ticks both and expects a score of 1, then checks right-and-wrong marking on those two boxes. That expectation is the problem: if a question counts only when exactly its right box is ticked, as the new check of ticking every box implies, then ticking a right and a wrong box together in question 1 should earn nothing. The old test either relied on lax grading or was passing for the wrong reason. I want the suite to state the stricter rule plainly.

To keep a test where one correct answer earns one point next to a wrong mark, the wrong tick has to go to a different question. I add a fourth parameter, a wrong box of question 2, stored as wrongElsewhere. For most screens q2a works. On screen 10 I use q2b, probably because q2a is the right answer there; this needs a check against that screen's answer key, since a right box in the "wrong" slot would quietly make the test expect a point too few or mark the wrong colours. The constructor gains the matching argument, and the comment above the parameter table must name the new column so the table stays readable.

The grading test then ticks right and wrongElsewhere, expects 1, and asserts right-and-wrong marking on those two. I keep the original wrong box too, since two new tests need it. One ticks the right box, expects 1, unticks it using the existing untick helper, ticks the wrong box of the same question and expects 0. This shows the score is recomputed on changes and does not just accumulate. The other ticks all four boxes of question 1, q1a, q1b, q1v and q1g, expects 0, and still expects the right box shown as right and the wrong box as wrong, so ticking everything cannot pass as knowledge while the feedback still shows the answer.

I thought about writing the all-boxes test per screen with its own list, but every screen's question 1 has the same four ids, so one fixed list works for all twelve. The one-point value for question 1 comes from the parameter comment; if some screen weights its first question differently the expectations break, which is what I want.

For navigation, the middle screens only call assertLeadsWithAd for exit and next. I add assertLeadsWithoutAd with the same arguments next to each, so a user who skips or never gets the ad still lands on the previous or following screen. Screen 1's exit and screen 12's next go back to Ukrmova via a plain press, and I leave those branches alone because their path seems not to involve an ad; that is worth a quick look.

Both helpers are imported from Screens, as the existing helpers are. I still need to confirm that untick and assertLeadsWithoutAd there behave as their names say, with untick clearing a box and the ad-free check reaching the target screen with no ad step. After that, all twelve parameter sets should pass all four tests.